In a webinar, audience members should see only the audience password in the webinar toolbar, never the guest (general) password. If the guest password reaches them, any attendee could rejoin or share access with guest rights. We want the audience view to show its own password only.

The conference pushes its state through notification 69. The stateInfo in that notification carries both generalPwd and audiencePwd, and the webinar toolbar presents whatever password the meeting screen picks from it. For an attendee joined as ConfRole.AUDIENCE in a ConfType.WEBINAR, the one to show is audiencePwd. Nothing covers this today, so the toolbar probably shows generalPwd, or lets it through, for every role. I still need to check how the toolbar chooses between the two fields.

I am pinning the rule down with a test in MeetingControlsTest. It joins and connects as webinar audience and sends callback 69 with two distinct passwords. After idle() it checks that the toolbar under R.id.webinar_toolbar contains the audience password and does not contain the guest password. Distinct values make a mix-up visible. The test checks the rendered text rather than internal state, so it holds however the selection is implemented.